Headless RX library projects are currently created with the executable's configuration mappings. A library has no program to run or debug, so it should get no HardwareDebug configuration and no launch types. Only the library's own build configurations should be produced.

Right now VelratorRXLibraryHeadlessProject builds its configMap, putting in "Debug" when the map is empty. It then calls getConfigMappings with an RXExecuteHeadlessPGConfigMappingFactory. The comment there states plainly that the executable generator's mapping factory is reused. So a library project gets whatever the executable factory produces, which is probably a HardwareDebug configuration and launch types that mean nothing for a library.

The fix is to pass RXLibraryHeadlessPGConfigMappingFactory to the same getConfigMappings call and leave configMap and debuggerDeviceName as they are. I change the factory at that call site rather than filtering the executable mappings afterwards, because a separate library factory is the natural place for library rules. I also replace the stale comment. The CCRX library project has the same flaw and gets the same change with CCRXLibraryHeadlessPGConfigMappingFactory.

A test should create an RX library project with an empty config map and check two things. It should get the "Debug" mapping, and it should have no HardwareDebug configuration and no launch types.